The top app bar's leading gap, shown when no navigation icon is passed, goes through a project-specific spacer wrapper instead of the standard Compose Spacer. The design system dimensions are being reworked, and the navbar should keep building and keep showing the same leading gap.

When `navigationIcon` is null, `InitiumTopAppBarContent` draws only a leading gap by calling `SpacerComponent.Spacer(Dimens.horizontalPadding)`. Otherwise it lays the icon out in a `Row` with `Dimens.itemModifier`, start arrangement and vertical centring. The dimension values are being reshaped: elsewhere `Dimens.toolbarHeight` now needs `.dp` at the call site. So the `SpacerComponent` wrapper is probably going away or no longer fits. The simplest fix is to call the foundation `Spacer` directly and import it, rather than keep a custom indirection for a single gap.

The foundation `Spacer` takes a `Modifier`, not a size. I still need to check that `Dimens.horizontalPadding` has a type that fits that parameter, such as a width modifier. If it is a raw number or a `Dp`, it has to be wrapped in a width modifier, or the gap will be wrong or the code won't compile. The icon branch stays as it is. Other callers of `SpacerComponent` still need a look. A UI or screenshot test should check that the title sits offset by the horizontal padding when `navigationIcon` is null, and that the layout is unchanged when an icon is supplied.